When this background request fails by throwing, such as a network error, callers never hear about it. The exception is only printed, and neither success nor failure is reported. The response is also never closed. Callers need a failure report for every outcome so they can react reliably.

Inside the background task, the request runs through okHttpClient.newCall(request).execute(). A successful response calls callback.onSuccess(""). Any other response calls callback.onFailure(null, ""). If building or sending throws, the catch block only calls e.printStackTrace(), so the caller waits for a callback that never arrives. The Response is also never closed, which probably leaks the underlying connection and body. I'll wrap execute() in try-with-resources so the response is closed on both the success and the non-2xx path. I'll also call callback.onFailure(e, "") after printing the stack trace.

The non-2xx path still passes a null exception, so onFailure implementations must keep accepting null. Because the new failure call sits in the same catch, an exception thrown from inside onSuccess or onFailure will now also reach onFailure, which is worth keeping in mind. The outer catch around the task submission stays as it is. A test should check that a thrown send produces exactly one onFailure carrying that exception, and that success and non-2xx still produce exactly one callback each.